When a saved playlist file exists but can't be read (for example it holds garbage), the PLAYLIST_NOT_LOADED broadcast reports LOADING as the status. That misleads listeners about why nothing loaded. The status should say ERROR_LOADING, the same as for other load errors.

Today the manager opens the saved playlist through the store. If data comes back, it either loads it or marks it STALE when it has expired. A FileNotFoundException gives NOT_FOUND. But when the store fails without throwing, nothing sets a status, so it stays at LOADING. The comment in the NOT_LOADED branch even documents this: LOADING is sent when the store was cancelled or failed without throwing. I can use the store's hasFailed() flag and add a branch after the existing one that sets ERROR_LOADING. That is better than making the store throw, since the store reports failure through state and not exceptions. A cancelled store still isn't covered, so I'll check how that path reaches the broadcast.

The same gap exists in the other PlaylistManager, so it needs the same branch. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING. For the test, I'll overwrite the saved file with text that isn't a playlist and reopen. Listeners should hear "PLAYLIST_NOT_LOADED ERROR_LOADING", then PLAYLIST_EXPANDED and PLAYLIST_SAVED, and the list should still show its rows.